The common utility that every screen uses to open another screen by its route path (for example "/login/ChooseTagActivity") is named as if it sends tracking events. Readers of UserInfoActivity and the login flow can mistake navigation for analytics. The helper and its methods should be named for what they do, which is routing, across all callers.

Today EventTracker.sendEvent(path) only builds an ARouter request for the path and calls navigation(). sendEventWithParams does the same but first adds each map entry as a string extra. Nothing is logged or sent anywhere. In UserInfoActivity, both the login dialog callback and onSuccess call sendEvent("/login/ChooseTagActivity"), and the comment even says it "sends the route event". Next to AnalyticsHelper, which is imported in the same file, that name suggests tracking. I want to rename the class to RouteUtils, with navigate and navigateWithParams, and keep the bodies as they are. That makes this a pure rename. Behaviour, call order and the existing null-handling of headtrait and nick in onSuccess all stay the same.

Keeping a deprecated EventTracker alias would leave the misleading name around, so I'd rather update every caller in one go. That covers imports and calls in BaseActivity, LoginActivity, ChooseTagActivity, MainNavigationActivity, SettingPermissionsActivity, the Register and BindPhone presenters, and probably others I still need to grep for, including any sendEventWithParams users. No new test is needed beyond the build compiling. A check that navigate hands the exact path to ARouter would pin the mapping down.